In the live channel dialog, the private method that loads and displays the full EPG for a channel is called `getSimpleData`. The name misleads anyone reading the click handler. It should be renamed to say what it does, with no change in behaviour.

`getSimpleData` calls `get_full_epg` on the API service built from the saved server URL. Its doc comment says that failures, including an exception while building the call, end in an empty list plus the "no information" text. The only call site is the click handler. There, when `getSimpleData()` is reached, the M3U preference is false; when it is true, an "No EPG" toast is shown instead. Nothing about this is "simple data", so the name hides that the method fetches and shows the full EPG. I'll rename it to `showFullEpg`, which matches the remote call and the visible result. I'm keeping the body and the comment exactly as they are.

The method is private, so the only reference I expect to update is the one in the click handler. I'll still search the file to be sure nothing else calls it. There is no behaviour change for a test to pin down, beyond the project still compiling.